The close countdown in CloseView picks its delay by comparing the display type against a bare 0. WebLayout calls it with that same unexplained 0. A reader cannot tell which ad type gets the primary close delay without chasing the meaning elsewhere. The code should say directly that image ads use the primary delay and every other type uses the secondary one. Names in this view, such as the endTime local and the capitalised exception variable, should read clearly. Behaviour must not change.

Right now setCountdownVisible(visible, displayType) starts a local called endTime at 0. It fills it from AdPreferences: getPrimaryCloseDelay when displayType equals 0, otherwise getSecondaryCloseDelay. When visible, it passes the value to progressBar.setMax and maxProgress. The comment explains the 0 only as "primary". The value isn't an end time at all. It is a close delay. I'll compare against ADType.TYPE_IMAGE and rename the local to closeDelay. That matches the preference getters and the fields it feeds.

I'm using the existing ADType constant rather than a new constant local to CloseView. WebLayout's size branch and setCloseVisible also use the raw 0. One shared name keeps them all agreeing. This only holds if TYPE_IMAGE really is 0, so I need to confirm that in ADType before relying on it. If it isn't, the branch would silently flip to the secondary delay for image ads.

WebLayout needs the same substitution in both places, and its comment needs rewording. The catch variable E becomes e. A test should pin down the branching: a display type equal to TYPE_IMAGE sets the progress max from the primary delay, and any other type uses the secondary delay. A second test should check that WebLayout.setCloseVisible still produces the primary delay.